The aptitude loader's factory method returns a generic `RegistryItem`, so callers cannot tell that what comes back is an aptitude or use it as one without casting. It should return a properly typed aptitude definition, so the loader's output is self-describing and type-checked.

Today `createAptitude` reads the level, computes the per-level component values with `AptitudeMath.computeLevelValues`, resolves the stat through `StatType2.fromId` on the base value, and builds an `AptitudeCalculator` from both. It then packs everything into a `RegistryItem`, narrowing the id to short, so ids above 32767 wrap, as the doc comment says. That generic type hides what the object is. I'm switching the return type and the constructed type to `AptitudeDefinition` and keeping the constructor arguments and their order the same. That way the computation, including the short cast and its wrapping, behaves exactly as before. I'm not keeping `RegistryItem` with a cast at each call site, because that only moves the ambiguity downstream.

`AptitudeDefinition` has to exist with a matching constructor. Callers that store or look up the result, and probably the registry holding these objects, need their types updated. A test should check that `createAptitude` returns an `AptitudeDefinition` whose id, rank, components and calculator match the input data, including one id above 32767 to confirm the wrap.